The link-opening actions call helpers whose names misdescribe them. "Clear status" actually closes a popup, the strings come from a generic config object, and settings live in an "options" array. Rename these to match what they do, without changing behaviour.

In PlatformLinkAction, the error branch calls App.clearStatus() and then App.showMessage(AppConfig.get().platformErrorMessage). The class javadoc refers to options[21]. The same names appear in LinkOpenThread, PlatformLinkToggleAction and the send-message actions. Those actions carry comments about "queuing the current folder" when they really send the input field text. A reader cannot tell from these names that the app is a messaging UI with a popup, a canvas and a localized string table. I'm renaming in place rather than adding wrapper aliases. Aliases would leave two names for one thing, and every caller already has to be touched. The catch path keeps the same order: close the popup, then show the message. The shared tail that runs on both paths is left alone.

Every caller of the old helpers across the project has to move together, or the build breaks. I still need to look over the other files that change. The javadoc here now names the settings store value at index 21. A test should pin down the error path. A Throwable from platformRequest should close the popup and show the cannot-open-link text, which should probably read the same as before. Execution should then still reach the common exit code.